In the settings panel's angle section, the local variable for the Radians radio button has an unreadable name, yrdsmle, which makes the angle-unit code hard to follow. It should have a name that says what it is. Behaviour must stay exactly the same.

The method that builds the "Angle" panel creates two radio buttons. The Degrees one is stored in the field degree, and the Radians one sits in a local named yrdsmle. Both buttons go into one ButtonGroup. Each gets its own AngleListener, which reads the degree button. Radians is preselected, and both are added to metricsPanel. The name yrdsmle gives no clue that it is the Radians button, so the nearby comments carry all the meaning. I am renaming it to radians, which mirrors degree and matches the button label.

This is a rename only. Every use of the local changes: ButtonGroup.add, addActionListener, setSelected and metricsPanel.add. The call order and the preselection stay the same. The existing comment still holds, since Settings.setAngle is still not called until a click. Related cleanups in GraphPanel rename cryptic locals such as cartE, displaboolean, axes2d and frame in the same spirit.

A test should check that Radians starts selected and that clicking either button still sets the angle from whether Degrees is selected.